The awareness check collector is hard to read and to trust. Its view model field is declared as an ActionClickListener, its events as ConnectorCountCollector, and it reaches the view model scope and dispatchers through helpers with unclear names such as M_2.h, L_2.a and o.a. None of this says what actually flows through it. I want the collector typed against the awareness check view model and the Resource values it really receives, and its scope and dispatcher lookups written with the standard lifecycle and coroutines APIs. Its runtime behaviour must stay exactly as it is.

Right now AwarenessCheckCollector stores a viewModel typed as ActionClickListener and a boolean flag, and it picks its work by kind. For kind 0, handle gets the scope via M_2.h(viewModel), reads L_2.a into an unused local, and launches the checkConfigurationForAwarenessCheck coroutine. It does this through AppUtils.launchCoroutine$default with o.a as the context and 2 as the trailing argument. Any other kind does the same with the getDataForParticipationCheck coroutine. Both branches return Unit.INSTANCE straight away, so emit never waits, and close-together events run their checks concurrently. emit casts the value to ConnectorCountCollector before calling handle.

The types don't match what the code does. The coroutine classes are AwarenessCheckViewModel inner coroutines, so the view model they are given is very likely an AwarenessCheckViewModel, not an ActionClickListener. The events these collectors handle are probably Resource values; ConnectorCountCollector also turns up as a view model type in the site files collector, so it can't be a sensible event type here. The scope and dispatcher helpers have names that say nothing. I read them as viewModelScope, the default dispatcher and the main dispatcher, and I'll confirm that before relying on it.

So I'll retype the field and the constructor parameter as AwarenessCheckViewModel and make handle take a Resource. emit will cast to Resource in both kind branches. The scope becomes ViewModelKt.getViewModelScope(viewModel), the unused local becomes Dispatchers.getDefault() as a CoroutineDispatcher, and the launch context becomes Dispatchers.getMain(). I'll call AppUtils.launchCoroutine directly rather than the $default form. The site files collector already calls it with the same argument shape, and I'm keeping the null start and the trailing 2. I considered dropping the unused dispatcher read, but I'll keep it for now so the change stays a pure renaming with no behaviour to argue about.

The same renaming needs to go through AwarenessResponseCollector, PageEventCollector and SiteFilesCollector, which use the same helpers, and through anywhere that constructs these collectors. Callers of the two awareness collectors will now have to pass an AwarenessCheckViewModel. In the site files collector the collection helpers also get clearer names, and those need checking for matching semantics. The edge cases stay as they are. A value that isn't a Resource still throws ClassCastException in emit. Every emission still launches its own coroutine with nothing to serialise them. The flag still travels unchanged into the coroutine.

A test should pin down that emit returns Unit immediately without waiting for the check, with the coroutine launched in the view model's scope on the main dispatcher. It should show that kind 0 starts the configuration check and any other kind starts the participation check, each receiving the same event, view model and flag. It should also confirm that two quick emissions produce two coroutines, and that a non-Resource value still fails with ClassCastException.